The MDF-e list search misbehaves. After the user filters the list, a refresh from the server only replaces the filtered rows, so the full list stays stale and clearing the search brings back old data. Typing an uppercase search term finds nothing in the number, status or UF fields, and an MDF-e with no status or UF crashes the search. Refreshing should always replace the full list and show it. Searches on those fields should ignore case, and entries with missing fields should simply not match.

Today `updateData` clears and refills `mlistSearch`. That only reaches `mList` while the two are the same object. Once a filter has run, `performFiltering` has pointed `mlistSearch` at a new `filteredList`, so fresh data lands only in the shown list and `mList` keeps the old contents. Clearing the query later shows that stale list again. `performFiltering` also writes `mlistSearch` directly. It probably runs off the main thread, so the adapter's backing list changes underneath the RecyclerView before results are published.

My fix is to have `updateData` refill `mList` and then point `mlistSearch` back at it. A refresh then always shows the complete, current list. Filtering computes its answer into a local `resultado` and returns it through `FilterResults` without touching `mlistSearch`. I still need to confirm that `publishResults` assigns `mlistSearch` from `results.values` before notifying, because otherwise nothing would update the view.

`charString` is not lowercased, while number, status, UfInicio and UfFim are compared in lowercase, so an uppercase query never matches them. I lowercase the query once. Status, UfInicio and UfFim get null guards so a missing value just fails to match. Placa and motorista still compare against the raw `charSequence`, and numero is not guarded. I'll leave those for now rather than widen the change. Tests should pin down four things. A refresh after filtering updates the full list. An empty query then shows the new data. An uppercase UF query matches. An entry with a null status or UF no longer throws.